After a Facebook login, the user's id, name, email or photo can come out wrong. Values from an earlier login carry over when a later Graph response lacks a field. A nested "location" object can also overwrite top-level fields such as the id or name. Each login should report only what its own response contains, so accounts are not mixed up.

Today the file-level fbId, fbName, fbEmail and fbPhoto are only ever overwritten, never cleared, as the doc comment says. The Graph callback in fetchDetails hands the JSON to getJsonFB, which fills whatever keys it finds. If a second login's response lacks, say, email, the previous user's email stays and is passed on. I will reset all four fields to empty strings in the GraphRequest callback just before getJsonFB runs. Resetting there, rather than inside getJsonFB, matters because getJsonFB recurses, and clearing on every recursive call would wipe values already read from the parent object.

The second problem is that getJsonFB descends into every nested JSONObject and matches keys at any depth. A "location" object probably has its own "id" and "name", and whichever comes later in key order would clobber the user's real values. I will skip recursion only for the "location" key, so other nested objects, likely "picture" with its photo URL, still get read. I also need to update both doc comments. A test should check that a second response without email yields an empty fbEmail, and that a location id/name never replaces the top-level ones.